The fetal heart cloud records list loses pages when loading more records. If a "load more" request fails, returns a server error, or comes back with no records, the page counter has already moved forward. The next pull-up then asks for the page after that one, and records on the failed page never appear. After a failed or empty load-more, the next attempt should ask for the same page again, so the list stays complete.

Right now `pageNo` is advanced before `req` is called, probably in the pull-up handler. The response handler only updates the list when the call succeeds. For page 1 it sets a new adapter, and for higher pages it calls `fhAdapter.addMore`. On an "err" result or a failed connection it shows a Toast and, apart from stopping the refresh indicator, does nothing else, so `pageNo` stays at the page that never loaded. An empty `fhs` on a later page leaves the counter too high in the same way. The field comment even claims `pageNo` is simply "the last page requested", and that is exactly the problem. I'll change the comment so it describes the new meaning: the last page that did not fail or come back empty.

I'll add a small helper, `rollBackPageNo(requestedPageNo)`, that decrements `pageNo` only when the requested page is above 1 and `pageNo` still equals that page. The equality check matters because a pull-down refresh may already have reset `pageNo` to 1, or another request may have moved it, before a slow response arrives. Without the check, a late failure could push the counter to the wrong value. The page-1 case never needs a rollback, because the counter can't go below 1. I read the requested page from the `pageNo` entry of the request map rather than from the field, since the field may have changed. I'll call the helper on the empty-list branch for pages above 1, on the "err" branch, and on the connection-failure branch. `onRefreshComplete` must still run on every path.

A test should cover these cases:
- A failed page-2 load followed by another pull-up requests page 2 again.
- An empty page-3 result leaves `pageNo` at 2.
- A refresh issued during a pending failed page-2 load keeps `pageNo` at 1.